The map layers still build on our own marker and overlay types instead of the Google Maps SDK model classes: MapMarker, MarkerOptions, MarkerWrapper, ValueHolder and the rest. Every layer has to convert between the two, and code written against the standard Maps API does not fit. I want the sensors layer, and the other layers and presenters alongside it, to work directly with the SDK's own Marker, MarkerOptions, Polyline and BitmapDescriptor types. Their behaviour must stay the same: selecting, adding and removing markers works as it does today.

SensorsLayer keeps a map from MapMarker to SensorModel. One sensor can own several keys, because the advanced layer adds both an image marker and a text marker that share one model. Clearing walks every key, calls removeMarker and then empties the map. onSelectMarker looks the model up by marker, and removeSensorMarker uses HashMapHelper.getKeysByValue to find and drop every marker belonging to one sensor. None of this logic depends on the custom type. Only the key type has to become com.google.android.gms.maps.model.Marker.

So the work is a type swap: the import, the field's generic type, the loop variables, and the parameters of onSelectMarker and addMarkerModel. Keeping a thin adapter is the other option, but it would leave the conversion layer in place, and that layer is what we want gone. For this to compile, the base Layer class probably has to take and return SDK Marker in addMarker, removeMarker and onSelectMarker. I still need to check that, and also any subclass that overrides onSelectMarker or calls addMarkerModel. CameraChangeListener stays a project type. The sibling layers and presenters change the same way, switching to the SDK's builder-style MarkerOptions methods such as position, anchor and icon.

One edge case matters. The map is keyed by Marker, so lookups depend on the SDK Marker's equals and hashCode being stable for the same on-map object; I am assuming they are. A test should add an image marker and a text marker under one SensorModel, remove that sensor, and check that both markers are removed and gone from the map. It should also check that selecting a marker returns its model.